The news list adapter's image and text row providers no longer fit the updated shared list-item provider base class or the shared formatting and image-loading helpers, so the module probably does not build. I want both providers brought in line with the current APIs, the way the media and search providers are being updated, without changing what users see. Rows should keep their registered view types and layouts, show the same publish time, read count and ad handling, and keep the 3:2 placeholder image.

ImageProvider and TextProvider take itemViewType and layoutId as private constructor values and hand them back through getItemViewType() and getLayoutId() overrides. The base provider now probably declares these as properties to override rather than methods, which is what the other providers are moving to. The simplest fit is to make the two constructor parameters `override val` and delete the getter overrides. That is better than keeping private fields and adding separate property overrides that duplicate them. columnId and columnName stay private because the base class has no counterparts.

The shared helpers have also changed shape. formatTime is now called as an extension on the value, so the time line becomes item.publishTime.formatTime(). In this adapter publishTime is passed directly without a null check, and I keep it that way. Whether its type still matches the extension's receiver needs a check, because the search VideoProvider uses a safe call on its own publishTime. loadImage's named arguments are now placeholderId and errorId. This file used placeHolder and errorHolder, which are spelled differently from the placeholder and error names used in the media providers, so those calls need care. tvRead.setReadIcon is already written as an extension call here and needs no change. The ad-visibility branches, which set visibility both ways for recycled rows, and the 3:2 ratio logic are left as they are.

Other users of BaseItemProvider, and any code that still reads itemViewType as a method from outside, need the same pass. A test should confirm that each provider reports the type and layout it was built with, that ad rows hide time and read count while normal rows show them, and that the placeholder and error images are still pic_placeholder_3_2.